The deep-clean screen tests (issue #7) open each screen from its intent action and check that ticking a row and confirming removes exactly what was ticked. The "uninstall apps" screen, opened by `miui.intent.action.GARBAGE_UNINSTALL_APPS`, has no such test. Nothing shows that ticking one installed app and confirming uninstalls that app, leaves the others installed, and drops its row from the list.

We want that behaviour covered. The existing tests must also stop passing state to each other, such as cached app lists, scan results or a faked system service, so that each test's result does not depend on run order.

Today the helpers in this test class assume every screen lists files. `shown` and `key` read the item model only from the checkbox's tag. `check` takes `File` arguments and matches a row when the file's path contains that key. `clean` taps the button, confirms the dialog, and polls only `gone[0]` and `gone[gone.length - 1]`, then sleeps a fixed `idle(500)`. The installed-apps screen breaks each of these assumptions. Its rows stand for packages, not files. Its model is probably set on the row rather than on the box. An uninstall deletes no file, so there is nothing to pass to `clean`. With an empty `gone` array, the current loop would index `gone[0]` and throw.

So I generalise the helpers rather than write a parallel set for apps. `key` takes the row and the box id. It looks up the box and uses the box's tag, else the row's tag. It returns null when there is no box or the tag is not a `BaseAppUselessModel`, and `shown` and `check` both build on it. `check` accepts `Object...` and compares with `toString()`. A `File` still matches by path and a package name matches itself, so the existing file tests keep their behaviour.

For the wait in `clean`, I poll while any of the given files still exists, not just the first and last. I also always run at least 20 rounds of `idle(25)`, which replaces the fixed sleep with the same minimum settle time. With no files, the loop becomes a plain settle and no longer throws.

The uninstall itself goes through the platform's package service, which Robolectric does not act out. I register an `IPackageManager` proxy with `ShadowServiceManager.addBinderService("package", ...)`. On `deletePackageAsUser`, the proxy removes the package from the shadow package manager and reports `DELETE_SUCCEEDED` to the observer passed as the third argument. It returns null for every other call. This assumes the screen reaches the uninstall through that call and argument order, so I still need to check the screen's code against it.

That binder registry is static and survives between tests, so an `@After` removes the "package" entry from `binderServices` via `ReflectionHelpers`. Other state survives too. `AppCacheManager`'s current instance and the `UselessManager` singleton probably hold the installed-app list and earlier scan results. A test that installs new packages would then see a stale list. The `@Before` therefore clears `AppCacheManager.Companion.setCurrent(null)` and calls `UselessManager...reset()`, so every test starts as a fresh process would.

The new test installs alpha and beta and opens the screen. It waits for two rows with a checkbox, ticks beta, and confirms. Because removal is asynchronous, it then polls up to 200 rounds of `idle(25)` until beta leaves the list. It should pin down three things. The shown list is exactly the host's own package followed by alpha. Alpha is still resolvable through `getPackageInfo`. Beta raises `NameNotFoundException`. The host app being listed is an expectation I should confirm against what the screen really shows. While here, I tidy the size assertion in the preceding test to use the imported `TextView` and `FileSizeFormatter`; its behaviour does not change.